Replies that I read in the feedback chat show up as unread again when I close the chat and open it later. Once a reply has been read (touching it marks it), it should stay read on reopening, so that users aren't shown already-seen replies as new.

Right now the chat is saved when the service's poll broadcasts replies: the receiver shows them and saves the chat with them. Marking a reply read happens later, on a touch, and only changes the in-memory FeedbackMessage in messageList. Closing the activity just unregisters the receiver and stops GetFeedBackService, so the read flag is never written. On reopening, the stored chat is parsed again and the reply comes back unread. The fix is to save on onDestroy, the same way the chat is probably saved elsewhere: set pendingChatData to Analytics.toJson(messageList) and run a ChatSaveTask.

There is an edge case. If the activity closes before handleMessage has put the stored chat into messageList (message 300), the list is empty or only partly filled. Saving it then would overwrite the stored chat with nothing. So I keep a loaded flag, set it after the stored messages are added and the adapter is notified, and only save when it is set. I save synchronously with run() instead of as a background task, because the activity is going away. The test should receive one reply and call onDestroy. It should then open the chat again, wait for the single message, and assert that it is read.